Two tests in ShareTest, the download test and the Instagram-share test, each carry an identical inline loop that drives the main looper until a toast appears, then assert on the toast text. The duplication makes the tests harder to read and means any tweak to the wait (bound, sleep) has to be made in two places. I want the waiting logic shared so each test states its expectation in one line, with unchanged behaviour.

Right now both tests click a button (ivDownload or ivInsta) and then spin: up to 500 iterations, each idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, stopping early once ShadowToast.getTextOfLatestToast() is non-null. Afterwards they assert the latest toast text, "Download Complete" in one case and "Image not saved" in the other. The save probably runs off the main thread, which is why a plain single idle isn't enough and the polling exists. The two copies are byte-for-byte the same, so this is pure duplication.

I'll pull the loop into a static helper next to the other static helpers in the class (the ones that return the started intent and check the chooser), have it return the latest toast text, and let each test assert equals against that return value. Returning the text rather than asserting inside the helper keeps the expected message at the call site and lets a future test check for a null or different toast. The bound, the early-exit condition and the sleep stay exactly as they are, so the timeout behaviour doesn't change: if no toast ever appears, the helper returns null and the assertEquals fails with a readable message. The helper throws InterruptedException because of Thread.sleep, which the test methods already propagate. Nothing outside this class needs updating, and the tests themselves still pin down the same outcomes: one saved file with the timestamped name, and no started activity when saving fails.